The drums player screen is full of bare numbers where the Android framework offers named values. It uses -1 for the activity result check, 0 for every toast duration, 1024 for the fullscreen window flag, 3 for the volume stream, 1 for the no-title dialog feature, 0 for the transparent dialog background, and -1/-2 for dialog sizes. Comments explain several of these, but the code itself stays hard to read and easy to get wrong. Please make the screen use the framework's named values throughout, so it reads clearly without those comments. Behaviour must not change.

Right now the drums player activity passes raw integers to framework calls. onActivityResult compares resultCode with -1. onCreate calls getWindow().setFlags(1024, 1024) and setVolumeControlStream(3). Both dialogs, the record list and the save dialog, call requestWindowFeature(1), set a background of new ColorDrawable(0), and call setLayout(-1, -2). Every Toast.makeText call passes 0 as the duration. Some of these have comments that say what the number stands for, which shows the numbers alone were not readable.

This is a readability and maintenance problem, not a bug. Each literal matches a documented framework constant: RESULT_OK is -1, FLAG_FULLSCREEN is 1024, AudioManager.STREAM_MUSIC is 3, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Toast.LENGTH_SHORT is 0. Swapping in the named constants changes no runtime values. The compiler inlines them, so the behaviour stays exactly the same. I will add imports for Color, AudioManager, ViewGroup, Window and WindowManager. RESULT_OK is inherited from Activity, so it needs no qualifier.

I could have kept the literals and just added comments at each site, which is the style the file already partly uses. But comments drift, and several call sites, such as the later toasts and the save dialog, have no comment at all. Named constants document themselves. Where a comment only translated a number, I will remove it or shorten it. Where it explains intent I will keep the useful part: that a cancelled pick or missing intent is ignored, that the volume keys change music volume, and that the window feature must be requested before setContentView. One trap to avoid is Toast duration: LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every 0 becomes LENGTH_SHORT. Using LENGTH_LONG anywhere would quietly lengthen the messages.

Edge cases are mostly about matching each value exactly. In onActivityResult the data != null guard stays, and so does the case 333 song-picker branch. The resultCode comparison and the toast durations are the only parts that change. The two dialogs should come out with identical settings, so I will edit both the same way, including Objects.requireNonNull on getWindow(). The fullscreen call keeps the same value passed as both flags and mask. The onRecordClicked logic, the refusal to record during playback, the file.delete() on a write error and the recorder state handling all stay as they are. Only the toast arguments in those paths change.

Nothing outside this class needs to change. Other activities in the project may well use the same bare literals, and a similar cleanup there would be worth a look, but that is separate work. I will also confirm that the build's lint settings have no suppression tied to the old literal toast durations. Android lint usually flags those as wrong constant usage, so it should now be satisfied rather than silenced.

Since behaviour should not change, a test should confirm exactly that. A Robolectric check could launch the activity and assert that the window has FLAG_FULLSCREEN set and that the volume control stream is STREAM_MUSIC. Opening the record list with no files should show a short toast reading "No Record Found". Delivering a cancelled result to onActivityResult with request code 333 should leave the song player alone, while RESULT_OK with a null intent is also ignored. The record-list dialog should have no title and a window width of MATCH_PARENT.